The video player manager (I2VPlayerMgr) cannot be built against the ExoPlayer library. It refers to player, cache, data-source and media-item types that the project cannot resolve. It also calls listener callbacks and player or cache-factory methods whose names are unclear and match nothing in the library. Because of this, the listener never receives playback state changes or errors, and the player cannot be set up or released. The manager should compile and work against the real ExoPlayer API. Its existing behaviour should stay the same: cached playback, looping, error reporting, and saving state on release.

Today the manager imports its key collaborators from the `unnamed` package: CacheDatabaseProvider, CachedMediaSourceFactory, NetworkDataSource, VideoCache, VideoMediaItem and VideoPlayer. Elsewhere it uses real ExoPlayer types such as Player, PlaybackException and CacheDataSource. The Player.Listener object overrides two methods with unreadable names, one taking a state Int and one taking a PlaybackException. Since Player.Listener declares no such methods, those overrides cannot compile, and the callbacks could never fire anyway. The same applies to the calls on the player inside releasePlayer and in the setup code, and on CacheDataSource.Factory when the cache data source is built. Each call has an unclear name where a known ExoPlayer method is clearly meant.

From the call sites the intent is easy to read. The state callback switches on Player.STATE_BUFFERING and the other states, so it is onPlaybackStateChanged. The error callback calls super and then errorListener?.onError(), so it is onPlayerError. In releasePlayer, the code reads the current position, the repeat mode and a boolean before removing the listener and releasing the player. Those are repeatMode, playWhenReady and removeListener. The factory chain takes the HTTP factory and then CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so those calls are setUpstreamDataSourceFactory and setFlags. During setup the player gets 1f, then a MediaItem, then true, and later the listener. Those calls are setVolume, setMediaItem, setPlayWhenReady and addListener.

For the types, I plan to import the ExoPlayer classes under the names the file already uses: StandaloneDatabaseProvider, DefaultMediaSourceFactory, DefaultHttpDataSource, SimpleCache, MediaItem and ExoPlayer. Kotlin import aliases let the body of the class stay as it is. The other option the code suggests is to write real classes in the `unnamed` package that wrap or extend ExoPlayer. That would add code to maintain and would put an extra layer between the manager and the library for no benefit. Renaming every use inside the class would also work, but it causes more churn for the same outcome. The method calls have no such shortcut, so I will rename them directly to the ExoPlayer names.

Some details need care. Reading repeatMode and playWhenReady as Kotlin properties on ExoPlayer returns the same values the getters would. The result of playWhenReady is still stored in the existing field isVisible; I am not touching that mapping here. setRepeatMode(Player.REPEAT_MODE_ALL) and prepare() are already real calls and stay as they are. LruCacheEvictor and StringDecoder still come from `unnamed`. I still need to check whether they resolve, or whether they should become ExoPlayer's LeastRecentlyUsedCacheEvictor and a real helper. I will leave the StringDecoder.decode("") arguments alone.

Outside this file, the manager calls AppLogger.log(TAG, ...), but AppLogger only offers error. I will add a static log(String, String) method to AppLogger that writes through android.util.Log.d, so those logging calls compile. I also need to check that the ExoPlayer dependency in the build is a version that provides StandaloneDatabaseProvider and the Player.Listener callbacks used here.

Tests should cover the following. With a test or fake player, an error passed to the listener should invoke errorListener.onError(). State changes through buffering should reach the when branches. After setup, the player should have volume 1, the expected MediaItem, playWhenReady true, repeat mode REPEAT_MODE_ALL and the listener attached, and prepare should have been called. After releasePlayer, the saved position, repeat mode and playWhenReady value should match the player's, the listener should be removed, and the player should be released. The cache data source factory should also carry FLAG_IGNORE_CACHE_ON_ERROR and the HTTP upstream factory.